The fragment-handling code in ChooseCoursesActivity calls the support FragmentManager through cryptic methods (k0, l, f, q) instead of the public AndroidX API. That makes the activity hard to read and maintain, and it may not compile against the real library. The calls should use the standard, documented fragment API, and the behaviour should stay exactly the same.

Right now onBackPressed looks up the fragment in container_fragment_FL using k0 and calls finish() if that fragment is a CourseSelectionFragment. Otherwise it falls back to super.onBackPressed(). In setup, l().f(...).q() adds a CourseSelectionFragment to the same container. It uses newInstanceForType(0) when the intent has a "frag_type" extra and newInstanceForExamCategory("examcategory") when it does not. Given the arguments and the surrounding comments, these single letters probably mean findFragmentById, beginTransaction, add and commit. I'll use those names so the activity builds against the real FragmentManager and anyone can read it.

I'm keeping add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so behaviour stays the same. The null-instanceof fallthrough on Back stays. The value of "frag_type" stays ignored. Other callers probably use the same letters, for example SignUpNormalFragment's l().C(...).q(), and need the same treatment. A test should check that Back finishes the activity when a CourseSelectionFragment is showing, and that each intent variant adds the right fragment.